On the office room application detail page, tapping 撤回 (withdraw) in the order's status row has no effect. The application is never withdrawn and the page keeps showing the old status. Tapping it should withdraw the application and then reload the page so the new status appears.

Today the office room detail screen configures its status row and list in the setup code, but nothing listens for the withdraw action. The status row's 撤回 button posts the order number on the "EVENT_BUS_WITHDRAW_ORDER" LiveEventBus channel. The parking space detail screen now observes that same channel for its 取消申请, so this screen should do the same. I'll observe the channel with the activity as lifecycle owner, so the observer is bound once in setup and torn down with the activity.

When the event arrives, I'll call orderVm.vehicleApplyWorkRoomWithdraw with the posted order number inside lifecycleScope, since it suspends. I'll reload through rootView.refresh(true, true) only when it returns true, so a failed withdraw leaves the page as it is. The employee screen takes a different route and only refreshes on "bus_refresh_order_status". That fits when some other part of the app performs the withdraw itself, but here this screen has to make the call.

A test should tap 撤回 and check two things: that the withdraw request goes out with the order number, and that the detail page reloads showing the withdrawn status.